The teacher-centre screens carry needless clutter. Callbacks are first stored in raw-typed retrofit.Callback locals that are used only once, and the photo list is declared null and then reassigned straight away. The wanted outcome is tidier code that behaves exactly as it does today.

In loadIdentification, a TeacherCenter_Idnetification$2 is built and held in a raw retrofit.Callback local named cb, which is then handed to getTeacherIden. The local adds nothing, and its raw type hides whatever parameterised type the service method probably expects. In onActivityResult, photos is set to null and then set again on the very next line. I'm passing the callback inline instead, and declaring photos with its value. Both edits are pure tidy-ups, though the callback is now built after createService() runs rather than before it; the arguments stay identical. loadOrganization in TeacherCenter_MyOrganization has the same cb pattern, so I'm changing it the same way.

This leaves a few things alone. The photos.get(0) call still does not check for a null or empty extra, and the class name keeps its odd spelling. Those are separate matters and would widen this change. There is nothing new for a test to pin down. At most, a test could check that the service still receives the same teacherId and callback instance type.